Several test classes repeat the same steps to bring the camera service up against a simulated camera peer, and they differ slightly: some clear the peer's written log and others do not. That duplication makes the setup easy to get wrong. The band chooser test also never checks what its refresh button does. Both the setup and the refresh behaviour should be covered consistently.

In this test's setup I start the camera's connect by hand, have the peer advertise and accept with `BlePeer.cameraService()`, idle the main looper, call `host.deliverStartedIntents()`, and then clear `camera.written`. `ScreensTest` repeats the same steps without `host.deliverStartedIntents()` or the clear. `CameraNotificationTest` gets there through its own private `command(1)` helper. I want one helper on `AndroidHost` that performs the sequence, including the clear, and every setup should call it. Putting it on the host keeps the service and shadow wiring in one place. Another per-class helper would just copy it again. One ordering detail changes here: the clear now runs before `deliverStartedIntents()`, not after. I still need to check whether delivering started intents writes anything to the camera peer. If it does, that output would now stay in `written` and could upset assertions that expect it to be empty. The unused `ShadowToast` import also goes.

For the chooser test, after the list shows only the bong3 device, I click `refreshbtn`. I then assert that `startedCommands()` is exactly [11] and that `activeScans()` is 0. This pins down that refresh asks the band service to rescan through command 11 and that the chooser does not start a scan of its own. It also checks this before an item is picked.